WeChat login and payment don't work because the activities register with WeChat using placeholder app ID strings, and they don't even use the same placeholder. Song details, membership signup and the pay callback should all use one configured WeChat app ID. That way registration and the payment result handling agree, and the ID is maintained in one place.

Right now SongDetailsActivity and JoinMembershipActivity call msgApi.registerApp with the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity creates its API with a different literal, "WX_APP_ID_PLACEHOLDER". Neither is a real ID, and the two don't match each other. I'm replacing both with a single shared constant in the utils package, MyAppApiConfig.APP_ID_WX, imported into each activity. Patching each literal separately would just let them drift apart again. Other places that create a WXAPI probably need the same treatment, and I still need to search for them. The real value also has to be set in that config.

In WXPayEntryActivity I'm also switching the errCode branches from the bare 0, -1 and -2 to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The else branch still shows the failure toast. A stale comment in SongDetailsActivity says the formatted price is passed to AppUtils.setPRICE, and I'm updating it to say the string is stored in AppUtils.PRICE. A test should confirm that every WXAPI creation and registration uses the same configured ID, and that each errCode still leads to the same outcome.